The helper that opens the main screen on a chosen page and clears out the activities it starts on creation is private to ChatAppsTest. Tests for the other pages inside the main screen (SMS, web sites, settings) need the same setup, and some of them also need the activity controller so they can pause and resume the screen. One statistics test already repeats the steps by hand. I want a single shared way to get the main screen on a given page, with its controller, that every test class can use, so the setup is written once and behaves the same everywhere.

Right now ChatAppsTest has a private static mainScreenAt(int page). It calls Robolectric.setupActivity for VMainFashionActivity, idles the main looper, sets the ViewPager identified by R.id.view_pager to the page without animating, idles again, and drains getNextStartedActivity until it returns null. It returns the bare activity, so callers never get the controller. The third test, which needs the controller, copies the steps inline with buildActivity(...).setup(). That copy differs a little: it reads getNextStartedActivity only once instead of draining it, so any further started intents stay queued.

The new pages test for SMS needs the controller too. It grants READ_SMS and then calls pause().resume() to reload the list. So the shared helper has to return ActivityController<VMainFashionActivity> and not the activity. TestHost already holds the host-side setup (bindService, which idles the looper the same way) and the SMS test already calls into it, so it is the natural home. I'm moving mainScreenAt there as a public static method. It builds with buildActivity(...).setup(), idles with shadowOf(Looper.getMainLooper()).idle() directly instead of ChatAppsTest's private idle(), and keeps the draining loop. Callers that only want the activity append .get().

In ChatAppsTest the private helper and the ViewPager import go away. The grid test and the statistics rows call TestHost.mainScreenAt(...).get(). The controller test uses TestHost.mainScreenAt(1) directly. One behaviour change: that test now drains every started activity rather than just one. That matches the intent of "what it started on creation taken away", but its later assertions on getNextStartedActivity should be checked so they don't depend on a leftover intent. I also need to confirm TestHost can resolve R and has the ViewPager, ActivityController and VMainFashionActivity imports.

As for tests, the existing ChatAppsTest assertions should pass unchanged: span count 4, three grid items, the " x5" count and the formatted time on page 1. PagesTest then uses the helper on page 2 to check that READ_SMS is requested and that the list loads after a resume. That shows the returned controller is live and the started-activity queue begins empty.